The click handlers for the cancel and save buttons on the sleep data export screen name their view parameter `arg0`, which says nothing to a reader. They should use a conventional, readable name so the listener code is easier to follow. Behaviour must not change.

Both anonymous `View.OnClickListener` implementations in this activity take a parameter named `arg0`. The cancel listener ignores it and just calls `finish()`. The save listener uses it only to call `setEnabled(false)` on the clicked button before the export. That happens inside the `CommonUtil.oneClickEvent()` guard and the start-before-end check, and the button is never re-enabled here, so one export runs per screen instance. The name is meaningless, and a reader has to work out that it is the save button itself. I'm renaming it to `v`, the usual Android name for the clicked view.

This is a pure rename. I'm not reaching for `saveButton` directly, even though the surrounding code suggests it. Keeping the parameter means the disable call still acts on whatever view fired the click, exactly as today. Both references inside the save handler have to change together, or it won't compile. A test should pin down that cancel still finishes the activity and that the save button ends up disabled after a valid export attempt.